The automation library handlers, including the combobox `execute` method, use meaningless names like `n`, `array` and `stringArray`. That makes it hard to tell which value is the method index, which is the widget path and which is the item. Rename them to descriptive names without changing behaviour.

In `ComboboxLibrary.execute`, case 0 handles combobox.selectItem. It checks that there are exactly two arguments, that the first is a non-nil `LuaTable`, and that the second is non-nil. It converts the table to a string array with `AutomationUtil.tableToStringArray`, then passes that and the raw second argument to `WidgetAutomation.selectComboItem`. The names `n`, `array` and `stringArray` say nothing about any of this. I am renaming them to `methodIndex`, `args` and `widgetPath`. I'm keeping the condition order, the log messages and the `break` exactly as they are. The item argument stays untyped because `selectComboItem` decides how to match it.

The sibling libraries (horizontal image strip, image gallery, map view and others) get the same treatment so the handlers read consistently. This is only a rename of parameters and locals. The `execute` signature types and the `@Override` stay, so callers and the interface are unaffected. Existing tests for selectItem with valid and invalid arguments should pass unchanged. Any new test only needs to confirm that behaviour is identical.